Robolectric tests that drive the app through AppHost leak state from one test into the next. Activities built with buildActivity stay alive after a test ends. Leftover started-activity intents sit in the application's queue. As a result, the helper that opens Home can return the wrong activity, or answers from an earlier test can land in a later one. Each test should start clean, with the previous test's activities ended and Home reliably reached.

Right now AppHost builds each activity with Robolectric.buildActivity(...).setup() and hands back ac.get(), then drops the controller. Nothing ever pauses, stops or destroys those activities. Anything they registered, such as streams or listeners on the shared account manager, can outlive the test. The Home helper also logs out, calls launch(), and assumes the first activity the splash starts is HomeActivity. That breaks in two ways. The application's next-started-activity queue can still hold intents from an earlier Home in the same test. And the splash may start something other than Home first.

I'll keep every controller in a static list and add destroyAll(), which tears them down newest first, the way the system would. Some activities finish themselves or are already paused or stopped, so pause/stop can throw. In that case I fall back to a bare destroy and skip anything already destroyed, swallowing failures, because cleanup must never fail a test. For the Home helper, I first drain the pending started-activity queue. Then I call next repeatedly until a HomeActivity appears or nothing more was started, in which case it returns null.

NetQuiet becomes a base class whose @After waits for the network, calls destroyAll, and idles a little. Its quiet check also has to count OkHttp threads that are streaming. The Members test needs to wait for the cold-open page instead of reading it at once. A test should pin down that two Home launches in one test each return a HomeActivity, and that nothing from a prior test arrives afterwards.